View lookups in the chart list adapter go through a project-local helper, `support.ViewLookup`, instead of the AndroidX view-binding library. Other screens are being switched the same way, from local `ViewBindings` and `BundleCompat` copies to the AndroidX ones. The adapter should use the standard AndroidX lookup, so that all code relies on one maintained implementation rather than duplicated local utilities.

In `GraphAdapter`, building a `ChartItemBinding` looks up four child views in turn: adView, functionEnd, infoButton and title. Each lookup calls `ViewLookup.findChildViewById`. The local int `i` records which ID is being looked up, so that the failure path can name the first missing view. The work is to point those lookups at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same view and ID arguments. Related files are replacing their local `viewbinding.ViewBindings` and `compat.BundleCompat` imports with the AndroidX classes too. I am only changing the import and the four call sites. The null-check chain, the casts and the `i` bookkeeping stay as they are, so the missing-view reporting does not change. I am not rewriting the adapter to use the generated `ChartItemBinding.bind`. That is a bigger change than this migration needs.

The AndroidX method probably searches the children of the given view and returns null when the ID is absent. That would match how the local helper is used, but I still need to check that the two behave the same. I also need to make sure the module declares the viewbinding dependency, and to search for other users of `ViewLookup` before it can be deleted. A test should inflate the chart item layout and check that binding succeeds. It should also check that a layout missing one view still reports that view's ID.